The shared game-object fields and collision hook have names that don't match what they hold. `pet` is the object's image set, `anchor` is its per-tick movement, `room` is its collision box, and `blocks` is the collision callback. Reading or writing any object (finger hints, slider, ball, player) means first decoding these names. The names should say what they are, and nothing should behave differently.

Every GameObject subclass I touch uses the same inherited members in the same way. `pet` is built as an ImageSet, given an animation, stepped with update() and read in render through frameGroups, currentAnim and currentFrame. `anchor` is a Point that the Ball and TouchHint add into position each tick, and the Ball changes it by gravity, so it is plainly a velocity. `room` is a BodyBox refreshed with update(this, 0, 0), or with its edges set directly in Player. `blocks(GameObject)` returns false here and is really the collision response. TouchHint's comment already calls the field "speed", which shows the name confuses people. So I'm renaming these to images, velocity, body and onCollide. I'm not adding accessors or wrapper types, because every subclass reads the fields directly and a rename keeps the change mechanical.

The base class and every subclass have to change together, or the build breaks. TutorialFinger's `blocks` carries no @Override, so if I miss a subclass it could silently stop overriding instead of failing to compile. Whatever calls the collision hook, probably in the collision or game loop, needs a look too. Stale comments should be updated, like the "speed.x" one in TouchHint. There is nothing new to test beyond a clean build and checking that the hints, slider, ball and collisions look and act the same as before.